Several model setters used by the JSON parsers have been renamed, but this parser still calls the old names. RecommendStreamerParser has to call the renamed setters for the "force" flag and the thumbnail URL so the project compiles again and recommended streamers still get those fields.

RecommendStreamerParser reads name, sex, signature, force and level from the JSON object into a RecommendStreamer. It then builds a thumbnail URL from NetWorkManager.baseUrl, the uid and a digest key. It still calls setForce and setImageUrl. The model now exposes these as setForceFollow and setImage, following the same renaming seen in RoomIdParser, CoinParser, EventParser and RoomInfoParser. So I only swap the call sites. The JSON key "force" and the URL construction stay exactly as they are.

I keep the existing behaviour where a missing key throws JSONException and leaves the image unset. I don't add any defaults here, because that would be a separate change. Anything else that reads these two fields through the old getters probably needs a check too. A simple parse test should pin this down: the "force" value should come back through the follow flag, and the image should equal the baseUrl-based thumbnail string.